The load test for the common raven mod is more fragile and verbose than it needs to be. It swaps out System.out around world creation and asserts on a console line saying all 13 settings were set. That couples the test to log wording and to global stream state. The config file on disk already shows the 13 settings directly. Related checks are spread over many separate asserts, and tests that no longer touch checked I/O still declare throws Exception. The wanted outcome is a shorter load test that checks observable results (the written config, registry entries, attributes) and not printed text.

Today loadsRegistersAndWritesItsConfig saves System.out and installs a PrintStream over a ByteArrayOutputStream. It builds the World inside a try/finally, restores the stream, and then asserts that the captured text contains "All 13 have been set properly". The test then reads config/animalgarden_commonravenconfig.properties and asserts two things: exactly 13 non-comment lines contain "=", and the lines include sound_volume=0.25 and max=3. The stdout check therefore duplicates a stronger check on the file itself. It also depends on a message whose wording and destination the config code is free to change. Redirecting a global stream is also risky if tests ever run in parallel. I want to drop the capture entirely and construct the World directly. That also lets the java.io wildcard import go.

I also want to tighten the rest of that test. The entity type's category, width and height are three separate assertEquals calls. The spawned raven's max health, attack damage and flying speed are three more. I'll compare each group as one List.of expectation against List.of actuals. A failure then reports the whole tuple at once, and the test reads closer to a spec line. Boxing works out because MobCategory.CREATURE, 0.6F and 6.0 literals box to the same types that getCategory, getWidth, getHeight and getAttributeValue return. So List equality behaves like the individual float and double comparisons.

The World helper no longer declares IOException. It wraps its config write in an UncheckedIOException. So thePlacementRuleWantsWeightSolidGroundAndRoom can lose its throws Exception clause, and the same cleanup applies across the wild and tamed raven tests. The load test itself has to keep throws Exception, because Files.readAllLines still throws a checked IOException. In the other test classes some cases are merged, such as the glide-down check folded into the wandering test and the immunity check folded into the refused-targets test. Those should keep the same assertions, not weaken them.

What the load test must still pin down: the config file is written with exactly 13 key=value entries and the expected defaults. The registered entity type is the same object as Registrations.MOB and has the CREATURE category and a 0.6 by 0.6 size. The spawn egg produces a ModMob with 6, 3 and 1 for the three attributes. The idle sounds one through five are registered. None of that should rely on anything the mod prints.